Several screens that use the pull-to-refresh list library call it through short, unclear names: a wrapper adapter type called `a_2`, and layout calls like `e()`, `d()`, `c(...)`, `a(...)` and `k()`. Nobody reading these activities can tell what starts a refresh, what ends one, or what ends a load-more. That makes paging and refresh bugs hard to find. The screens should call the library through its readable public names, with exactly the same behaviour: same first-load refresh, same end-of-pages handling, same footer and reload actions. This should apply to every screen that uses the library.

Right now the channel article list screen wraps its `ArticleListAdapter` in an `a_2` before handing it to the `RecyclerView`. It drives the `PtrClassicFrameLayout` with single-letter calls. `e()` runs on the first `needLoad` pass. `d()` runs in `onResponse` and again in `onAfter`. `c(false)` or `c(true)` runs once the page bar is checked. `a(true)` runs from the `foot_refresh` click and from `onClickReload`. The logic is sound, but the names say nothing. The same unclear names appear in the home screen, the comment detail screen, the my-comments screen and probably more.

The library already has descriptive public names for these members, so I am going to use them. `RecyclerAdapterWithHF` replaces `a_2`. `autoRefresh()` and `autoRefresh(true)` replace `e()` and `a(true)`. `refreshComplete()` replaces `d()`. `loadMoreComplete(boolean)` replaces `c(boolean)`. `isLoadMoreEnable()` replaces `k()`. Where a handler was built from `b_2`, I will use `PtrDefaultHandler`, which this file already imports. I could add a local wrapper or helper to hide the unclear calls. That would leave the unclear references in place and add an extra layer, so I am calling the library directly instead.

Each mapping has to be exact, not a guess by name. The single name `a` covers two different calls. In this screen, `a(true)` means a forced auto refresh. In the comment detail screen, `a(hasMore, message)` means load-more complete with a message. So I will pick the replacement by argument list, not just by letter. The bare `e()` becomes the no-argument `autoRefresh()`, not the boolean overload. That keeps the first-load path behaving as it does now, while the footer and reload buttons keep passing `true`. `c(false)` must stay on the branch where `getNowpage() >= getPages()`, and `c(true)` on the branch that sets `page = getNowpage() + 1`. The `>=` check and the catch for a missing page bar stay unchanged. The `refreshComplete()` call stays in both `onResponse` and `onAfter`, as now.

Other files need the same treatment: the home activity, the comment detail activity, the my-comments activity, and any remaining screen that still imports `com.chanven.lib.cptr.b.a_2` or `b_2`. I will search the project for those imports and for the bare short calls on the layout field names. A missed one would either fail to compile or keep the unclear name. `setLoadMoreEnable` and `setLoadMoreFail` already have readable names and stay as they are.

This changes names only, not behaviour, so a clean compile is the first check. After that, I would confirm a few things in testing. Opening the channel list triggers one automatic refresh and starts the loading view. A response whose page bar shows the last page turns load-more off, and an earlier page advances `page` and keeps it on. The footer refresh button and the reload action each start a forced refresh. The pull indicator always collapses after a response, including a null one.